Rest-time entries with both a start and an end time currently show the wrong times: the text uses the `start` and `end` values from the surrounding code rather than the rest period's own times. Each rest range should display its own start and end, formatted as hours and minutes.

In the branch where a rest entry has both `getStartAt()` and `getEndAt()`, the text is built by `RangeTextJoiner.join(text, start, " ~ ", end)`. The `start` and `end` there come from the enclosing scope, so every such rest entry probably repeats the outer range instead of showing its own. The entry's raw `getStartAt()`/`getEndAt()` values are probably encoded strings, so they cannot be joined as-is. I'll decode each one with `TextUtils2.decodeOrNull` into a `Duration2` and format it with `formatPattern("HH:mm")`.

The branch is reached only when both raw values are non-null, but decoding can still fail. When it does, I pass null for that side and let `RangeTextJoiner.join` handle it. How it treats a null side still needs a look. The after-hour/minute branch and the case where neither is set stay as they are. A test should check that a rest entry whose start and end differ from the outer ones renders its own times as HH:mm. It should also cover an entry whose value cannot be decoded.